The forging table's block entity lets automation such as hoppers and pipes put any item into any slot, including the output. It also lets them pull from every slot at any time. That means junk can clog the inputs and a preview of the forging result can be extracted as if it were a real item. Breaking the table likewise spills that preview into the world. Automated access should obey the same rules as the menu: only valid items go into each input, nothing is inserted into the output, previews are never taken out or dropped, and inputs stay locked while a real result waits.

Right now `m_7155_` returns true for every index, and `m_7157_` also always returns true. The existing comment even admits the per-slot filters live only on the menu's Slot subclasses. The output at index 3 can hold a preview stack, marked by the boolean PuyuForgingPreview in its tag. A hopper can pull that preview out and get a free item. `drops()` passes the whole container to `Containers.m_19002_`, so the preview spills on break as well.

I want the block entity to mirror the menu, not to invent its own rules. For slot 0 that means upgradable weapons, armor, tools, or the dungeon stone, using the `CommonClass` predicates. Slot 1 takes mod stones except the weapon upgrade stone. Slot 2 takes only the lucky stone, and any other index, including the output, is refused. These filters probably match the menu's Slot subclasses, but I should re-check them there to keep the two from drifting. For reading previews I make `ForgingTableMenu.isPreview` public static and reuse it. Copying the tag check would risk the two diverging.

Extraction from index 3 is allowed only when the stack isn't a preview. The inputs can be extracted only when the output is empty or holds a preview, matching the menu's lock while a real result sits there. In `drops()` I clear a preview from slot 3 before spilling, so a real finished item still drops. Tests should cover insertion being rejected for wrong items and for slot 3, a preview being unextractable while a real result is extractable, inputs locked behind a real result, and breaking the table dropping no preview.